When a NetSign agent call fails, such as a signature that does not verify, an empty input, or a time-stamp response that does not check out, the caller cannot catch the failure status directly. It has to catch a generic runtime exception and dig the NetSignException out of its cause. That is awkward and easy to get wrong, and it hides from signatures that these calls can fail with a status. The agent and time-stamp calls should throw NetSignException itself, with its error code. The tests should check for it in that form.

The test class checks failure statuses through two helpers. The status helper takes a Runnable, runs it, and catches RuntimeException. If the cause is a NetSignException, it returns that exception's error code; otherwise it rethrows. If nothing is thrown it fails with "no NetSignException". Because the lambdas call methods that declare checked exceptions, there is a second helper, of, which adapts a throwing Call into a Runnable. It passes RuntimeExceptions through and wraps every other exception in a new RuntimeException. Every failure check in the file reads status(of(() -> ...)).

That shape mirrors how the agent reports failures today. The status only reaches the caller as the cause of a RuntimeException. Once the agent and the time-stamp client throw NetSignException directly, which is what the other changes do, the old helper no longer fits. A directly thrown NetSignException that is checked would be wrapped by of, and status would still find it as the cause, so that path might keep working by accident. But the whole wrapping dance then exists only to undo itself, and it still tests the old contract: the status hidden inside a cause. I want the test to state the new contract plainly: the call throws NetSignException and the test reads its code.

So I fold both helpers into one. status takes a Call, whose run declares throws Exception, and catches NetSignException directly, returning getErrorCode(). The helper itself declares throws Exception. Any other exception, checked or not, now escapes and fails the test with its own stack trace, rather than being rethrown as a RuntimeException or wrapped in one. That is the behaviour I want: an unexpected failure type should show up as itself. If the call returns normally, the fail("no NetSignException") line still applies. The trailing return 0 is only there to satisfy the compiler.

The Call interface stays as it is. Lambdas that return a value, such as the detached and raw verify calls, still match it, because a value-returning expression is allowed where a void method is expected. The call sites simplify to status(() -> ...). That covers the 0xf606 checks for a signature over other text and for rawVerifyAddTime with an old time. It also covers the non-zero checks for a tampered raw signature and for the two STF_VerifyTSValidity cases, and the 0xEE20 checks for empty input. Most of those test methods probably already declare throws Exception, since they call checked methods elsewhere. emptyInputIsRefusedBeforeSending does not, so it needs that clause now that status propagates Exception.

One edge case is worth keeping in mind. If NetSignException is still a subclass of RuntimeException somewhere, catching it directly still works. But if any agent path still wraps it, that check would now fail, since the helper no longer looks at causes. That is the point: such a leftover wrap should surface as a failing test. I should still look through the agent and the time-stamp class for remaining wrapping, and for any other callers that unwrap getCause().

What the tests pin down is unchanged in value but stricter in form. Each expected status code is the same as before: 0xf606 for verification mismatches, 0xEE20 for input refused before sending, and simply non-zero for tampered data and the wrong certificate. The difference is that each code must now arrive on a NetSignException thrown by the call itself. A missing exception still fails with the same message.